The hand-written JSON parsers build a fresh `Character` object just to compare against the quote character, and the compiler flags this. In `LogDrug` and the sibling classes, this comparison should produce no such warnings while parsing exactly as it does now.

In `LogDrug` the field-name scan advances `ix` until it meets a `"`, once for the opening quote and once for the closing quote. It does this by comparing a boxed `s.charAt(ix)` against `new Character('"')`. Constructing a `Character` just to call `equals` allocates for no reason, and `new Character(char)` is probably deprecated on the JDK we build with. The simplest fix is to pass the char literal `'"'` straight to `equals`. Autoboxing turns it into a `Character`, not an `Integer`, so `Character.equals` still compares char values and each loop stops on the same index as before. The bounds checks and the `CodeGenLog.error` paths stay untouched.

The receiver in this file is still `new Character(s.charAt(ix))`. That probably deserves its own cleanup, but I'm keeping this step narrow. The same replacement belongs in the sibling parsers, such as `LogFacility`, `AdvertAll` and `AdvertCmd`. A test should parse a record with quoted field names and a record missing its opening or closing quote. It should confirm that the parsed fields and the error positions don't change.